Comment timestamps show the wrong minutes. Both the update and creation times in the comment list render the month number where the minutes should be, so every comment's time is wrong. The expected display is a normal date followed by hour and minute.

GetCommentListResponse passes updateTime and createTime through DateUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:MM". In SimpleDateFormat-style patterns, uppercase MM means month and lowercase mm means minute. So the clock part prints the month after the hour, and a comment from 14:37 in March comes out as 14:03. The fix is to change the pattern to "yyyy-MM-dd HH:mm" for both fields. The date part stays as it is, and the other fields keep their raw optString values.

I could pull the pattern out into a shared constant. I'll keep the edit minimal instead, because the praise and reply list parsers carry the same typo and need the same two-character fix. I should search the rest of the project for other "HH:MM" uses too.

The parsing of timestamp strings inside formatTimestamp is a separate concern and probably needs a look on its own. A test should format a known timestamp whose minute differs from its month and check the minutes.